Logging in sends the user name and password as raw text in the request address. A password containing characters such as "&" gets cut or misread, so a correct login is wrongly refused. The credentials should travel in the request body, encoded properly, and the login test should cover this.

Today SplashActivity builds the login address by appending userAccount and password straight after update=gViewerAndroid&server=login, with no encoding. It then calls HttpRequester.request with a null body. A password like "123456&x" splits into "password=123456" plus a stray "x" parameter, so the server sees the wrong value. Encoding the query string would fix the parsing, but the credentials would still be in the address. Sending them as a form body is the better fix. I build a UTF-8 UrlEncodedFormEntity from name-value pairs and pass it to HttpRequester.post. If that method or the test server's handling of POST bodies does not exist yet, it has to be written. The UnsupportedEncodingException for UTF-8 should never happen in practice, so I only log it.

In LoginTest, a successful login should record exactly "update=gViewerAndroid&server=login" as the query in server.loginQuery. This pins down that no credentials remain in the address. A new failure case, "demo" with "123456&x", must report splash_login_pwd_error. That shows the whole password reaches the server intact and is compared as one value, not truncated to the valid "123456".